CarabaoEditText reads its custom XML attributes (hint cleared on focus, hint drawable, hint drawable padding, hint text size) by bare numeric positions. If the styleable declaration is reordered or extended, each field silently gets the wrong value. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor pulls values out of the TypedArray with literals 0 through 3. mHintClearedOnFocus comes from 0, mHintDrawable from 1, mHintDrawablePadding from 2 and mHintTextSize from 3. Those positions only mean something while the attributes in the CarabaoEditText styleable stay in that order. Reorder them or insert one and the reads still compile and run, but a boolean, drawable or dimension lands in the wrong field. Nothing fails loudly.

The aapt-generated R.styleable.CarabaoEditText_* constants already hold the correct index for each attribute, so I use those. I am not adding my own constants, because they would just be another hand-kept copy of the order. The defaults stay as they are: false, no default for the drawable, 0 for padding, and the current text size for mHintTextSize. The recycle in finally also stays. The sibling views (EditSearchText, ReviewSocialView, BadgeCountButton, ScrollingTabBar and others) use the same literal-index pattern, so they get the same fix. Their comments that explain or warn about positional indices go too. A good test inflates the view with each attribute set to a distinct value and checks that each field reads back its own value.